In DatabaseValuesPanel, the tooltip code stores the result of getReferences in a local variable named comments, even though it holds DatabaseReference objects. The name misleads readers into thinking comment data is involved. It should describe what it actually holds, and behaviour should stay exactly as it is.

In the tooltip-building block, when databaseModel is not null, the code fetches the entry's references through getReferences(entry.getReferenceIds()). It then checks the list with CollectionUtil.isEmpty and appends DatabaseUtil.getFormattedReferenceText to an HTML buffer. A DatabaseException is caught and its stack trace printed. The local holding the list is called comments. The name was probably carried over from similar code, and it suggests a different kind of data. I'm renaming it to references, which matches the element type and the formatter it is passed to. This fits the same cleanup elsewhere, such as defs becoming indexLists and instance becoming definition or history.

The variable is local to the try block, so nothing outside depends on it and no other edits are needed here. The null check, the empty check, the append and the exception handling all stay the same, so the tooltip output cannot change. No new test is needed, but it is worth confirming that an entry with references still shows the formatted text and one without shows only the opening HTML tag.